On the pay screen, tapping the address row or the pay button before the order has loaded crashes the app. The popup or picker for the address does not exist yet. Both taps should do nothing until the order is ready. The screen should stay open and start nothing. This applies to PayActivity and SinglePayActivity.

In PayActivity, addressOnClick calls addressPop.show right away. payOnClick reads addressPop.getRegionID before it checks the agreement or the order. addressPop is only created in getResultDataBean, once the province lookup succeeds. So a tap that comes early dereferences null. SinglePayActivity has the same problem with areaPicker, which onOrderLoaded creates. One fix would be to disable the controls until load. A null guard at the point of use is smaller and doesn't depend on view state. The address handler returns early. The pay handler sets the county id to null, which probably lets the existing order check stop the payment, though I should confirm that.

The test opens PayActivity with a code extra and no order reply. It checks the agreement box so the agreement check isn't what blocks the tap. Then it taps the address row and pay. It asserts the activity isn't finishing and that no activity was started. SingleInsurerTest gets a matching test for SinglePayActivity.